PTDatabase opens its shared preferences with the bare number 0 as the mode, and a comment has to explain that 0 means private. Other places in the app also use raw literals like this. The mode should be stated by name, so the intent can be read without a comment and maintainers don't have to look up magic numbers.

Both getStringJsonfromSharedPreferences and saveStringJsontoSharedPreferences call context.getSharedPreferences("arrayListHire", 0). The reader only knows what 0 means because of the comment on the read side, and the write side has no comment at all. Passing Context.MODE_PRIVATE has the same value and the same behaviour, so the stored JSON under the "arrayListHire" file and key stays readable after the change. With the constant in place, the comment can be cut down to the part that still earns its keep: the file name and key must match between the two methods.

I am keeping the duplicated "arrayListHire" string as it is. Pulling it into a shared name would be a separate clean-up. It belongs with the wider sweep that replaces raw defaults and SDK numbers with named constants elsewhere. No test should see any difference. A round trip through save then get should still return the same string.